The dialog params property that stops a dialog from being dismissed by back press or outside tap is spelled "cancelable", which is inconsistent with the "cancellable" spelling used elsewhere. We want one consistent name, with every call site updated and dialogs still non-dismissible where required.

In CheckoutSummaryFragment, two dialogs are built through dialogBuilder and both set params.cancelable to false before build() and show(). The comment on the first one states the intent: only the buttons may close it, so the opt-out choice is always recorded before the screen closes. The second one also closes the screen from a button handler. The property is being renamed to cancellable in the params class, so these two assignments must follow. Keeping an alias with the old name would avoid touching callers, but it would leave two spellings in use, which is the inconsistency the rename is meant to remove.

The behaviour must not change. Both dialogs still set dismissUponPositiveBtnClicked to true and the new flag to false. Other callers of the params class probably use the old name too and need a search. So does the code that reads the flag when it builds the real dialog. A test should confirm these dialogs still cannot be dismissed by back press or an outside tap, and that only the buttons close them.